The plaza fragment and several list screens handle their network responses, errors and clicks with callbacks written inside the screen class. That logic should live in its own classes that receive the screen as a parameter. Those classes cannot reach what they need today, because the fragment's binding, adapters, filter date and time lists, error view builder and data setter are all private. The screens should keep their current paging and error behaviour.

Today XunmiPlazaFragment keeps mBinding, adapter, plazaFilterAdapter, dateData, timeData, getErrorView() and setData() private. A callback written inside the class can use them, but a separate class that only holds a reference to the fragment cannot. The other screens are being reworked the same way: they already pass `this` into named consumers and click listeners, and each is opening up its setData and some of its adapter, getErrorView, loadMore and refresh. So I need to open up exactly the members the extracted plaza callbacks will touch, and leave the rest alone. Two alternatives are worth weighing. Nested inner classes would avoid widening visibility, but they keep the handlers tied to the screen, and moving the handlers out is the point of the work. Marking the members internal would also work within the module. I still need to check whether anything outside the module needs them before I pick between that and dropping the modifier, as the sibling screens do.

nextRequestPage, mViewModel, mCTViewModel and iwHelper stay private, since only the fragment's own code should move the page counter. setData still increments it on every response, null included, so the counter stays consistent whichever class calls it. mBinding is lateinit, so the extracted handlers must only run after the view is created. A test should check that a refresh asks for page 0 and the next loadMore asks for page 1. It should also check that a failed request still installs the error view and that the date and time filters still fill their adapter.